The ItemListFenNvBinding view-binding class, like several sibling binding classes, does not resolve against the real libraries. It imports annotations and binding types from packages like l0 and w3 that don't match the AndroidX ones. It also reads view IDs through R.ViewIds and com.xochat.dn.R.Id rather than the standard R.id. The classes should compile against AndroidX and the standard generated resource IDs without changing what they bind.

Right now ItemListFenNvBinding imports NonNull and Nullable2 from l0, and ViewBinding and ViewBindings from w3. The parent parameter of inflate is annotated @Nullable2. In bind, the missingId block looks up da_san_style and name_id through R.ViewIds and headImage through com.xochat.dn.R.Id. It is unclear what those packages and nested classes are meant to be. The class implements the AndroidX ViewBinding contract, and Android resource classes expose view IDs under a lowercase id member, so these references should point at androidx.annotation, androidx.viewbinding and R.id / com.xochat.dn.R.id.

The fix is a mechanical renaming of references. I leave the lookup order, the casts and the break-on-null flow alone, so the first missing ID still ends up in id. headImage keeps coming from the com.xochat.dn R class. I'm not folding it into com.minenor.xiaotu.R, because the layout may define it there and that still needs a look. The same pattern shows up in the other bindings, including ItemMeListBinding and the ItemHostMic* classes, some of which use annotation.* / viewbinding.* prefixes instead. All of them need the same treatment, and any leftover Nullable2 or ViewIds references elsewhere probably do too. The main check is that the module compiles. A test should inflate item_list_fen_nv and confirm that daSanStyle, headImage and nameId are non-null. It should also confirm that a layout missing one of them makes bind throw for that ID.